The two key-setting methods in the Xtea class are much longer than they need to be. Each one parses or assembles four 32-bit key words but routes every value through a scratch local before storing it, so the same pattern repeats four times per method. This makes the code harder to read and review. I want both the hex-string and the byte-array overloads of setKey trimmed to the essentials while keeping exactly the same results: identical key words, and therefore identical encryption and decryption output, for every input.

Right now setKey(String) declares a long named temp, fills it from Long.parseLong on each of the four hex slices (0–8, 8–16, 16–24, and from 24 onward), and then copies it into this.key[0] through this.key[3]. setKey(byte[]) does the same with four little-endian int expressions built from key[0..15] using masks and shifts by 8, 16 and 24. The temp variable adds nothing: it is assigned four times, never read except by the assignment that follows it, and exists only as an extra step.

I'll assign each computed value straight into this.key[i]. I'm not reworking the parsing into a loop or a shared helper, even though the repeated offsets suggest one. A loop would change how the code reads more than how it behaves, and keeping the four explicit lines makes each offset easy to compare against the layout. The important point is that the types stay identical. In the byte overload the right-hand side is still an int expression widened to long, exactly as it was when it went through the long temp. So any value whose top byte sets the sign bit widens the same way as before. The string overload still calls Long.parseLong with radix 16 on the same substrings, so its results and its exceptions for malformed or short input are unchanged.

Other files are part of the same cleanup and still need a look, but nothing here changes a signature. A test should pin down the current key words for both overloads. That means a hex key, and a byte key whose bytes at offsets 3, 7, 11 and 15 have the high bit set. The test should also check that encrypting a fixed block gives the same ciphertext after the change as before.